When a family member is clicked, the custom dialog title looks up its title, health-status and share-info views with findViewById and uses the results as if they can never be missing. If the layout ever lacks one of these ids, the code should fail right at the lookup with a clear error. It should not carry an unchecked platform value forward and break later in a place that is harder to trace.

FamilyUserClickListener inflates family_user_custom_title_layout and fetches three views: R.id.title, R.id.health_status and R.id.share_info. findViewById can return null. The results are stored without a nullability check and then written to directly: text, visibility, and later probably the share text. If an id drifts out of the layout, the crash happens at first use rather than at the lookup, and the local's type does not say the view is required. Asserting each lookup with !! makes the contract explicit and fails at the exact line that names the missing id. This matches the lazy lookups in AddFamilyMemberFragment, which get the same treatment.

I prefer !! over a safe call because a silently skipped title or health indicator would hide a layout bug. The show/hide logic for healthStatusContainer stays as it is. A test should inflate the real layout and check that all three views resolve, and that the title text and health-status visibility follow FamilyUserFormatter.